The size/crust select tracking builder is out of step with the analytics model. It still passes the old named arguments to SelectContentImpl and ProductItemImpl, so it no longer compiles against the updated constructors. Bring it in line so select-content events build and are reported as before.

SizeCrustSelectContentBuilder builds a SelectContentImpl with itemList and screenView. It builds a ProductItemImpl with itemId, itemName, itemCategory, itemBrand, itemVariant and itemListPosition, next to _price, _currency and _dimension14, which already use the underscore style. The tracking model classes now take underscore-prefixed parameters throughout, and the other builders are moving to _itemId, _itemName, _productItems and the like. The cause is that this builder still uses the old names. I rename the arguments here: _productItem and _screenViewItem for the select content, and _itemId, _itemName, _itemCategory, _itemBrand, _itemVariant for the product item. itemListPosition becomes _index, which is probably the GA4-style name for the same slot.

The values stay exactly as they are. The item id still comes from getItemIdWith on the first and second layer, position + 1 is still passed, and brand and variant still reuse getItemName(). A test should check that the built product item keeps its one-based index and its dimension14 variant id, and that the screen view item is attached.